The tag list item binding class does not compile. Its constructors, its included-layouts field and the call that writes the tag name into the text view refer to names such as `ViewDataBinding.b_2`, `androidx.databinding.f_2` and `androidx.databinding.a.g.a`, and these do not resolve against the data binding library. Tag rows need to build and show the tag's name again, using only the library's real public API.

Right now `TagItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` binding component, and `executeBindings` sets the text with `androidx.databinding.a.g.a(this.txtTag, ...)` when `(dirtyFlags & 0x3L) != 0`. What those names mean is unclear. They are probably not part of the data binding artifact the project depends on, so the class fails to compile. I will point each one at the library type it is meant to be: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `DataBindingComponent` for both constructors, and `TextViewBindingAdapter.setText` for the text write. I could add local classes carrying the odd names to satisfy the compiler instead, but that would hide the mismatch and tie the code to names nobody recognizes.

The behavior stays the same. `mapBindings` is still called with 2 slots, the dirty-flag check is unchanged, and the same `txtTag` receives the same value. The same bad names appear in the other binding implementations, so each needs the same fix: `OnboradPageItemBindingImpl`, `FragmentDemoDetailsNewBindingImpl`, `LayoutRowPollBindingImpl`, which also has an explicit import to change, and `LayoutRowSpeakerBindingImpl`. Where `OnboradPageItemBindingImpl` binds its logo image view, I will use `ImageViewBindingAdapter.setImageDrawable`. Other files probably need a look for the same pattern. A test should check that the module compiles, and that binding a Tag and executing pending bindings puts the tag name into `txtTag`.